The ground line is hardcoded as s(30) in several game objects, including the Bonus landing logic, Grapple drawing, Meteorite bouncing and the Player start position. Stage numbers are also passed around as bare integers. These magic values should come from one shared, named definition so they stay consistent and readable.

In Bonus.onAction the bonus falls by s(3) each tick while y is less than Game.mBufferHeight - size/2 - s(30). Once it is not, it is clamped to that same value. The literal 30 is the floor offset, and the same literal appears in Grapple's draw position, in Meteorite's landing, bounce and isShot checks, and in Player's starting y. If one copy drifts, a bonus could rest at a different height from the line meteorites bounce on. I'll replace each copy with a single shared floor constant on App, which these files import. The value stays 30, so behaviour is unchanged, and I'll reword the comment to say "the floor".

The stage files get the same treatment. They replace raw numbers with named stage and mode constants on App and PlayStage, and those constants must map to the same numbers the code uses now. I'll also check for any other literal s(30) uses tied to the ground that I haven't found. A test should confirm that a bonus still comes to rest at mBufferHeight - size/2 - s(30), and that its timer keeps counting down while it rests.